In the receive-record list adapter, the overdue status value is held in a local variable called `pos`. That name reads like a list position, and it is easy to confuse with the adapter's row position. It should carry a name that says what the value is. Display behavior must stay exactly the same.

In getView, the adapter reads item.getOverdueStatus() into a local named pos. Only values 1 to 3 are used, as a 1-based index into mOverDueStr. Any other value clears the mOverduestatus label. Inside an adapter, pos naturally suggests the row position argument, so a reader could think the label is picked by row. Renaming it to overdueStatus removes that confusion. The same cleanup is probably going on elsewhere, where other adapters and fragments get clearer names and replace magic numbers with named constants.

I am only renaming. The bounds check stays exactly overdueStatus > 0 && overdueStatus <= 3, and the index stays overdueStatus - 1. A value of 0, a negative value, or anything above 3 still yields an empty string. Nothing else in the file refers to this local, so no other code needs to change. A test could check that statuses 1, 2 and 3 map to the first, second and third strings, and that 0 and 4 give an empty label.